Opening a sale's chat from my sales does not show a working header. The header loader still treats the chat page it fetches as a sales chat page, while the chat repository actually returns the chat's metadata. The header's fields are read from the wrong type, so the product image, name, prices, state, subtitle and posting permission cannot be filled from what comes back. The header should show the sale's product image in light and dark, its title, the offer and any counter-offer price, the offer's state, the refurbisher's company name, and whether the user may post messages.

Right now ModelLoadCoroutine.run calls viewModel.useCases.fetchPage with the order id and casts the untyped result to Result<SalesChatPage>. It then builds the header from product.image.light and dark, buyPrice, sellPrice, mode, chat.welcomeMessage and isEditable. Which of those are the offer, the counter-offer and the status is only a guess based on their position. The fetch goes through the chat's FetchRepository, which is probably ChatMessageRepository over the send and metadata use cases. What it yields is BuybackChatMetadata, not a page. The unchecked cast itself passes, so the mismatch only shows up once a field is read.

The fix is to cast to Result<BuybackChatMetadata> and map each header slot to the metadata field that matches it. The image comes from lightUrl and darkUrl. The name is product.title. price and counterOfferPrice are both formatted with format(2, 2), and status comes from state. The header's text becomes refurbisher.companyName, and isAllowedToPostMessage controls whether posting is allowed. I keep the cast rather than adding a typed wrapper, because FetchRepository is Java and the other callers, such as MessageSender, cast their results the same way. I also rewrite the comment so it names the real source.

The counter-offer is optional, so counterPrice has to stay null when counterOfferPrice is null. A test should feed a fake fetchPage a successful metadata result and check every field of BuybackChatHeader: both image URLs, the title, both formatted prices (once with and once without a counter-offer), the state, the company name, and the posting flag. The repository's DI registration and the order-id argument still need a look so that fetchPage is really wired to the metadata use case.